Logging out doesn't really end the session on the client. When the server answers logout with an already-expired session cookie, the cookie jar still keeps the old cookie in memory and on disk. Later requests keep sending it, so the user still looks logged in. An expired cookie from the server should remove the stored one.

Right now saveFromResponse in AppCookieJar puts every incoming cookie into the cache under key(cookie) and hands all of them to persistor.saveAll. That includes cookies whose expiresAt is already in the past, which is how the server deletes the session cookie on logout. So a deletion is stored as if it were a normal cookie. The in-memory entry gets overwritten by a dead cookie, and the persisted copy is never removed.

I'll compare each cookie's expiresAt with System.currentTimeMillis(). Anything earlier than now gets removed from the cache by key and collected into a separate list, which I pass to persistor.removeAll. Everything else is cached and saved as it is today. I'd rather do this at save time than only filter on load, because that clears storage immediately. I still need to check that the persistor's removeAll matches entries the same way it saves them.

A test should log in, log out, and then assert that the jar returns no session cookie for the next request.